The charge-account confirmation screen no longer builds against the shared receipt model. Its share receipt is built with parameter names that the model no longer takes. It also reads the transaction result's loading and success state as function calls. The screen should build again and produce the same receipt as before: same title, rows, time, amount, success state, pay flow, survey topic, description and text rows. Other screens that build receipts are being brought in line with the same model, and this one should match them.

Right now the screen builds a ReceiptShareContent with operationTitle, items, operationTime, status, payFlow, description and configState. It also checks state.transactionMix with isLoading() and isSuccess() as calls. The receipt model now uses one set of names, and the other receipt screens are being moved to build it with title, receiptRowItems, timeStamp, transactionState, payTypeFlow, transactionDescription and textReceiptRows. Amount and surveyTopicCode keep their names. The result type probably exposes isLoading and isSuccess as properties now, so the call syntax no longer resolves.

The fix is to map each argument onto its new name and keep every value exactly as it is. The deposit-account string goes to both title and transactionDescription. The row list goes to receiptRowItems. The Calendar timestamp goes to timeStamp. Success goes to transactionState, CHARGE_ACCOUNT to payTypeFlow, and the bank and transfer strings to textReceiptRows. The other screens give no reason to restructure anything here. I'm not adding highLightText, because this screen never had a reference-number field, and I'm leaving that choice for later. I'll switch the two checks to property access. The comment that mentions isSuccess() keeps its call-style wording. It's harmless, but I could update it.

The ReceiptRowItem constructions here pass title, value and contactType. I still need to check whether any of them use the old receiptRowType name, because another screen moves to `type`. A test, or at least a compile check plus a look at the receipt, should confirm that title, amount, pay flow and text rows still arrive at the receipt destination. It should also confirm that the button's loading indicator still follows the transaction state.